Once the news ticker is running, it scrolls across the title bar of every screen, so pages such as 系统设置 lose their own title. The ticker should appear only on the main page. All other screens should keep showing their usual centred title while the ticker keeps updating in the background.

In BaseScreen, the title bar is painted by calling ScrollTicker.paint for the strip of height AppConfig.getSpaceHeight(). The centred title string is drawn only when that call returns false. So as soon as the ticker has a line to show, it takes over the title area on every screen, whatever currentPage is. The fix is to make the ticker depend on the page: when currentPage is not HexinMidlet.PGID_MAIN, skip ScrollTicker.paint entirely and draw the title. The short-circuit in the condition also means the ticker is never painted off the main page, rather than being painted and then overdrawn.

I keep the ticker's timer and offset running, so the scrolling state carries on everywhere. The test in TextJobTest should log in, wait for the ticker to scroll, and press '6' to open 系统设置. It should then capture the middle half of the title strip, let the offset move by at least 12, and assert that the pixels have not changed.